Reflow view: paragraphs come out wrong, and comic and slide pages come out empty.

In reflow mode an ordinary PDF paragraph with normal line spacing is broken into one paragraph per printed line, so the text reads as a column of fragments. A paragraph's lines should stay together in one `<p>`, and a new paragraph should start only at a real break, such as a blank line.

Separately, comic books and similar non-PDF documents produce an empty page section in the reflow HTML. Each such page should appear as its own picture, so these documents can be reflowed too.

Today `extractReflowPage` walks the page's characters and starts a new paragraph whenever a character's box top sits further below the previous boxed character's bottom than that character's height. The boxes are in page fractions with y growing downward; the paragraph's y is turned into PDF units with `(1 - box.top) * height`. The measure is a single glyph's box, so it is fragile. A line often ends in a period, a comma or a short lowercase letter, whose box is only a few points tall. With 12pt text on a 14pt leading, the blank space between that glyph and the next line's first glyph can easily be taller than the glyph itself. So nearly every line break counts as a paragraph break. Lowering the factor would only move the problem, because glyph heights vary too much within one font.

I want to work in two passes. First I build lines. A character whose box is entirely clear of the current line's vertical band (top at or below its bottom, or bottom at or above its top) starts a new line. Otherwise it widens the band. Characters without a box (spaces, line breaks, `Rect.Zero`) go on the current line, with CR/LF turned into spaces as before. Text before the first boxed character is still dropped, as it is now. Second, I build paragraphs from the lines. A line starts a paragraph if it is the first line, or if its gap to the line above is taller than that line's band, or if its top-to-top step exceeds 1.3 times the page's usual pitch. I take the pitch as the median of the positive top-to-top steps, so it adapts to the page's own font size and leading. A blank line between paragraphs doubles the step and clears the 1.3 threshold. When there are no positive steps, I fall back to a pitch of 1f, a whole page, which in effect turns the pitch test off. `paragraphs.last()` is safe because the first line always opens one. The whitespace collapsing and the dropping of empty paragraphs stay as they are.

For images, the current code returns no images when `document.source` is not a `PdfiumPageSource`. A comic page or a slide therefore contributes nothing. Such a page is its picture, so I render the whole page through `document.source.render` at the page size, with width and height rounded. I return it as a single image element placed at `height`, the top of the page, which puts it first. That needs the width as well as the height from `pageSizes`.

The PNG-to-data-URI encoding now happens in two places, the embedded-bitmap path and the rendered page. So I pull it into a small `pngDataUri(BufferedImage)` helper and use it in both. The bitmap path is otherwise unchanged, including the BGRx/BGRA format check and the destroy in `finally`.

Some edge cases need a look. Superscripts and drop caps overlap the band, so they widen it rather than split the line. That could inflate the band height used in the gap test, but only toward fewer breaks. Multi-column layouts, where the next line's top goes back up the page, produce negative steps. Those are filtered out of the pitch, but I should check how such a jump is treated as a break.

The test should build a PDF with PDFBox: Times 12pt, leading 14, three wrapped lines of one sentence, an empty line, then "Next one.". Generating reflow HTML must yield exactly the joined first paragraph followed by `<p>Next one.</p>`. It should also load a one-image CBZ through `loadComic` and assert that the page section contains just a base64 PNG `<img>`.